The News tab's settings screen (F4) cannot be used: opening it throws because the screen is not written yet. Users need it to mute sources, add and remove custom feeds by address, and mute words. Each change should be stored and should take effect at once, so the feed is fetched again and muted articles leave the list.

Today NewsViewModel holds settingsState, and its only writer besides initial loading is the full-article permission, which copies the loaded or stored settings, saves them with newsSaveSettings and sets the state. Nothing lets the settings screen read the settings when none are loaded, and nothing applies an arbitrary edit. I am adding loadSettings, which fills settingsState from newsLoadSettings only when it is still null. I am also making the view model implement NewsSourceUpdater with a single update(transform) method. It applies the transform to the current or stored settings, sets the state, saves, and then runs NewsRefreshTask(1, this) so the feed reflects the change. That gives one path for muting, feeds and words, instead of a separate method for each. The interface takes Any?, so I cast the result to NewsSettings. A PockyException is swallowed, as the surrounding code does.

The screen, the source-toggle dispatch and the other wiring change elsewhere. A test should add two local RSS feeds, mute one source and the word "dam", and check that only the remaining article shows and that mutedWords is stored.